In the city search screen, the method that looks up cities by keyword creates an empty list and then immediately throws it away for the database result. Tidy it up so the method reads plainly, while search results stay exactly as they are today.

Today `getCities` builds `cityList` as a new, empty `ArrayList<City>`. It doubles any single quotes in the keyword and builds the prefix-match query on `city` or `initial`. Then it assigns `database.getCityList(sql)` to `cityList` and returns it. The first allocation is never used, because it is overwritten before anything reads it. The extra variable adds noise without adding meaning. I will return the result of `database.getCityList(sql)` directly and keep the escaping and the query text the same.

One edge case needs thought: what if `getCityList` returns null? The empty list was already overwritten, so callers never got it as a fallback. Returning directly does not change that. Whether null is possible is worth a look in the database helper, but it is not something this cleanup needs to fix. A test should pin down that a prefix keyword such as "be" returns the same rows as before. It should also check that a keyword containing an apostrophe still runs without a query error.